Every caller of Manager.StringManager().findAndExecute has to cast the result to String, even though these calls only ever resolve "@string/..." resources into text. The casts clutter dozens of pages and helpers. If a lookup ever returned something other than a String, the mistake would only show up at runtime. The lookup should give back text as its declared result, so callers can assign it, chain on it or pass it along directly. What callers do with the resolved strings must not change.

Today each page resolves labels through findAndExecute and casts the result to String. In this class that happens in setup for heStr and sheStr, in initTitle, and in getNameCombinationStr and getSexCombinationStr. The same pattern repeats in WaitBusiness, the rank lists, MokaService, SendMessage, LiveSongs, the phone-number pages and others. The casts exist only because the lookup's result is not typed as text, so the compiler cannot see that these are strings.

The lookup itself should declare a String result, and every caller should then drop its cast. I prefer a concrete String return over a generic one inferred from the assignment target. Some callers use the result without a typed variable: LiveShareChooseFriends calls replace on it straight away, and ChatShowHelper passes it into Tools.replace. Those uses need a real String type. The change has to cover every call site in the project, including ones in files I have not opened yet. With the return type fixed, a leftover cast is only redundant, but it is still worth removing everywhere for consistency. Anything inside the string manager that can currently yield a non-String value still needs a look, because it must now produce text.

Null handling stays as it is. getNameCombinationStr and getSexCombinationStr keep their null checks and still return an empty string for null. Callers that call replace without a check, such as WaitBusiness, BindPhoneNumber and LiveShareChooseFriends, behave exactly as before. The main check is that the whole project compiles. A small test should confirm that a known "@string/..." key still resolves to the same text. It should also confirm that the name and sex helpers still return "" when the lookup yields null.